When the mail server refuses a recipient, the outgoing account treats that like any other send failure: it keeps requeuing and resending the email until the retry limit is reached, and the discard counter only moves once that limit is exceeded. A refused address will not become valid on the next attempt, so these retries are wasted round trips. Such emails should be discarded and counted on the first refusal, while other failures keep their retries. Separately, stopping the station leaves an account's poller in place. A stopped account should stop polling and resume when started again.

Today BOutgoingAccount takes any MessagingException that comes out of a send as a candidate for retry. While the email is under the limit it goes back on the tail of the queue, and the same poll keeps trying it. When the failure is finally logged, it counts as a discard only if getNumberOfRetries() is above MAX_NUMBER_OF_RETRIES_BEFORE_DISCARD. A SendFailedException, which is what a refused recipient produces, is itself a MessagingException, so it falls into the retry path. On the polling side, BEmailAccount has no stopped() override, so a station stop leaves its poller running.

I will leave SendFailedException out of the retry branch. I will also record whether this attempt actually requeued the email, and count a discard whenever it did not. Tying the count to a requeued flag is more direct than comparing the retry number against the limit again, because the immediate-discard path never reaches the limit. For polling, stopped() calls super.stopped() and then endPolling(). started() already begins polling again.

The existing test can no longer stand as written. Its fake server refuses every MAIL command, and that refusal probably now surfaces as a SendFailedException, so nothing would be retried. I will change the server to refuse only a recipient containing "<NOBODY@", answer DATA with 354, and accept everything else. The retry case then needs a failure of a different kind. An email whose body is a BTextPart with the type "text" should probably fail while the message is being written. That gives a plain MessagingException after MAIL, which keeps the retry path covered.

The test sends the bad-type email first and the nobody@localhost email second, then polls once. It expects two discards, an empty queue, and MAX_NUMBER_OF_RETRIES_BEFORE_DISCARD + 2 MAIL commands: all attempts of the bad-type email plus exactly one for the refused recipient. Because the bad-type email is requeued behind the other one, it is discarded last. So the last discard cause should still contain the maxRetryLimitReached text. The poller test also stops the station, asserts the poller is null, restarts it, and asserts the poller is back.